The adapter that reads and writes the alert fields fragment is hard to follow and no longer fits its model. Its nested types carry names such as NoConnectionError, values, valueOf, JSONException and AuthFailureError, and its shared fragment adapter is reached through getLogTag.AuthFailureError, so nothing says what each piece is. The adapter should use the model's meaningful type and property names for the title, body, actions and their labels, and call the shared fragment adapter by a clear name. The JSON it reads and writes must not change, so existing responses still parse and round-trip.

Today the fromJson of the alert fields adapter collects five values: title, nestedField, errorCode, dismissAction and secondaryAction. Each is typed as an AlertFields nested class whose name says nothing about its role, for example NoConnectionError for the title and JSONException for the secondary action. The four label-like adapters (TitleAdapter, NestedFieldAdapter, DismissActionLabelAdapter and SecondaryActionLabelAdapter) read __typename, rewind the buffered reader and hand the whole object to getLogTag.AuthFailureError. They then wrap the result with __typename in the matching nested class. On write, toJson emits __typename and then the fragment's fields into the same object, reading them from a property called onActionWithScreenName.

The root cause is naming. The model's nested types and properties are being given names that match the fragment's shape: Header, Body, PrimaryAction, FooterAction, Label and Subtitle, with header, body, message, primary, footer and localizedStringFields as accessors. The adapter has to follow, or it stops matching the model. The shared fragment adapter should be referenced as app.adapters.FragmentAdapter instead of the unclear getLogTag.AuthFailureError path. The sibling request adapters in the login class get the same treatment, with Request.Data and Request.NgpLogin and plain property reads such as value.__typename and value.onLoginSuccess. So this is one consistent pass, not a one-off.

I keep the scope to Kotlin identifiers only. The tempting shortcut would be to rename the JSON keys too, so they read like the new property names. That would break parsing, because the field names come from the server and the query. So "title", "errorCode", "dismissAction", "secondaryAction", "label" and "__typename" stay exactly as written. The key produced by the decode call also stays untouched, since its comment says the written key must equal the key that is read. The local variables in fromJson can keep their wire-oriented names (title, nestedField, errorCode, dismissAction, secondaryAction). Only their types change, which keeps the read loop easy to match against RESPONSE_NAMES. On write, each field is sent to its adapter from the renamed accessor: header, body, message, primary and footer.

The structure must not shift. The label adapters still depend on obj(true) giving a buffered reader, because rewind only works there. Every nested field stays nullable, so a missing or null field still yields null and not an error. DismissActionAdapter and SecondaryActionAdapter still break out of their loop on any name other than "label", and they build the holder even when the label never arrives. All four fragment-bearing adapters call the same FragmentAdapter for both directions. That keeps read and write symmetric, with the fragment's fields flattened after __typename and no key of their own.

Other pieces need to agree with this. The AlertFields model must actually declare the new nested classes and properties, with constructors taking __typename and the fragment value in that order. FragmentAdapter must sit at the path used here and handle the localized string fragment. Callers that read the old property names will need updating. The surrounding code still needs a look to confirm which fragment type each label carries, since all four now share one adapter.

A test should parse an alert object that has all five fields, each label holding __typename plus fragment fields. It should check that the values land on header, body, message, primary.label and footer.label, then write the object back and compare the JSON. It should also cover an action object with no label and a response where the nested fields are null, both yielding nulls without failing.